The field in HexEncodingOutputStream that holds the hex text of the byte being written is named just "s". That name says nothing when reading write(), which branches on the string's length and picks characters out of it. Give the field a name that says it holds the hex digits, so the method reads clearly. Output must not change at all.

Right now write(int b) stores Integer.toHexString(b), upper-cased, in the instance field s. It then branches on the length of that string. A single digit gets a leading '0'. Two digits are written as they are. Eight digits, which come from a negative int, write only the characters at indexes 6 and 7. The comments already explain the value, but every access reads "this.s", and a reader has to look back to learn what s is. Renaming it to hex fixes that.

I could go further and turn the field into a local variable, since nothing seems to need it between calls. That is a separate change and might matter to a subclass or other code that reads the field, which I'd have to check, so I keep this to a pure rename. The field is private and initialized to null, so other classes cannot reference it and nothing outside this file needs editing. Every branch, comparison and index stays exactly the same. If there are existing tests for the 0–15, two-digit and negative-byte cases, they should still pass untouched. That is the check that the rename changed no behavior.